The composable lambdas in FunctionAdapter call the Composer through one- and two-letter method names such as U, X, d0, q, h, P, m0 and l. The delimiter-search case uses a helper, StringUtils2.indexOfAny, whose purpose is just as unclear. Neighbouring files now use the Compose runtime's descriptive Composer API, so this file is inconsistent with them and probably no longer builds against the same Composer type. It is also hard to review.

I want every Composer call here, and the delimiter search, expressed through the standard named APIs. Each lambda's behaviour must stay exactly as it is.

Most composable cases in FunctionAdapter follow the same pattern. It reads the boxed flags Integer and calls `U(flags & 1, (flags & 3) != 2)` to decide whether to run the body. If the body does not run, it calls `X()`. The settings case goes further. It opens a group with `d0` and a fixed key, compares the state with `h`, and reads the slot with `P`. It compares that slot with `EmptyMarker.EMPTY`, stores a fresh `FunctionWrapper` with `m0`, and closes the group with `q(false)`. The text-classification and remote-action cases wrap a string computation in a `d0`/`q(false)` pair. The first case passes `l()` into `G`.

None of these names say what they do, and that is the real problem. The other files moving alongside this one already call `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `currentCompositionLocalMap` and `compoundKeyHash`. If this file stays on the short names, it probably stops compiling against the same Composer. At best, a reader has to keep two vocabularies in their head for one API.

The meaning of each short name follows from how it is used:
- `U` is the skip check, so it becomes `shouldExecute`.
- `X` is the else branch of that check, so it becomes `skipToGroupEnd`.
- `d0` and `q(false)` bracket a keyed group, so they become `startReplaceGroup` and `end(false)`.
- `P` and `m0` are the remember read and write, so they become `rememberedValue` and `updateRememberedValue`.
- `l()` supplies the locals handed to `G`, so it becomes `currentCompositionLocalMap()`.
- In the settings case, `h` compares an object instance, so `changedInstance` fits.

The delimiter case calls `StringUtils2.indexOfAny(input, delims, offset, false)`. The Kotlin standard library's `indexOfAny` takes the same char array, start index and ignoreCase flag. I point it at `kotlin.text.StringsKt` rather than keep a project-local alias. I considered adding thin wrapper methods with readable names over the old calls. That would leave two layers for the same operation and would not match the other files, so I rename in place.

This must be a pure rename, so I keep a few things exactly as they are:
- The flag arithmetic, including the ternary in the `ModeController` case that falls back to `seenCount != 0` when the low bits equal 2.
- Every group key integer, such as -864155774, -864048018, 950061013 and -1376593684.
- Both settings branches still open and close their own group. The read-only branch opens and immediately closes a group and passes a null dismiss callback.
- The remember logic still rebuilds the callback only when the state changed or the slot holds `EmptyMarker.EMPTY`.
- The delimiter search still reports index plus length 1 on a match and null otherwise.

The rest of the switch, including the cases that are not composables, needs a pass for any remaining short Composer calls. I also need to confirm that `G`, `show`, `render` and `bind` keep their current signatures.

Tests should pin down behaviour rather than names:
- With flags 2 the content is skipped. With flags 0, 1 or 3 it composes.
- In the settings case, the remembered dismiss callback keeps its identity across recompositions while the state is unchanged, and is replaced when the state changes.
- Read-only settings pass null.
- The label and title cases return the classification label and the action title as strings.
- The delimiter lambda finds the first delimiter at or after the offset, matches case-sensitively, and returns null when there is none.